The photo editing screen and the main screen use misspelled or meaningless field names. The overlay gallery and its two image arrays are spelled "overly", and the flags that limit the interstitial ad to one showing are called temp1 and temp2. In the editing screen temp2 seems to be declared but never used. Anyone changing the ad or gallery logic has to work out what each name means. The fields should say what they hold or control, and the dead flag should go. Behaviour must not change: the same galleries, overlays and one-time interstitials.

Today EditPhotoActivity keeps the overlay gallery in a field named gall_Overly, next to gall_Effect. It keeps the full-size overlay drawables in an int array named overly and the thumbnails in overly_small. The overlay button and the effects button each hide the other gallery, toggle their own, and then check temp1. If it is still true, they clear it and call showInterstitial(). So the ad is offered once per screen instance, on the first tap of either button. temp2 is declared beside temp1, but none of the code I'm touching reads it.

Nothing here is broken at runtime. The cost is readability. "overly" reads as an English word that means something else, and temp1/temp2 give no hint that they are ad-throttling flags. The existing comments have to explain this every time. MainActivity has the same pair of names. There the javadoc already spells out that temp1 gates the first pattern pick and temp2 the first colour pick. That confirms these are one-shot interstitial guards.

I'll do a plain rename and keep the logic the same. In the editing screen the single flag becomes ad_on_gallery, because both gallery buttons share it. temp2 goes away, since that declaration is its only use in this class. I still need to grep the rest of the file to confirm nothing else reads it before deleting it. The fields become gall_Overlay, overlay and overlay_small. In MainActivity the two flags stay separate, because they really do guard different actions: ad_on_pattern and ad_on_color. The javadoc there has to be reworded to match. I considered merging everything into one shared helper or flag. That would change when ads appear, though, so it is out of scope for a rename. I also leave the layout id R.id.gallryOvetly alone. Renaming it means touching the XML resource, and probably any other reference to that id. That can be a separate change if wanted.

Every reference has to move with the declarations. That includes the visibility toggles in both click listeners, the findViewById assignment, the setAdapter call that passes the thumbnail array, and the onItemClick handler that indexes the full-size array. The comments that name gall_Overly and temp1 also need updating, so they don't point at names that no longer exist. One of them notes that the galleries are read only after they are assigned later in onCreate. That ordering is unchanged and the comment stays valid with the new name.

The edge cases are the same as before. The overlay and thumbnail arrays must stay parallel and equal in length, because the item position from the thumbnail gallery indexes straight into the full-size array. The rename keeps both array literals untouched. The shared flag must still be cleared before showInterstitial() runs in both listeners, so a second tap on either button doesn't show another ad. The pattern and colour flags in MainActivity must stay independent.

To check the result, I first make sure the project compiles with no lingering references to the old names. Then I test on a device. The first tap on either gallery button should offer exactly one interstitial, and later taps on either button should offer none. Picking any overlay thumbnail should apply the matching full-size overlay. In the main screen, the first pattern pick and the first colour pick should each still trigger their own single interstitial.